The season adapter encodes the user's watch status as bare integers: 1 through 5 for "will watch", "watching", "watched", "dropped" and "will not watch", and 0 for no status. These numbers appear both when the checkboxes are restored on bind and when a click writes a new status. Nothing ties each number to its meaning, so a reader has to infer the mapping, and a typo would silently store the wrong status. The statuses should be referred to by name, consistently with the other adapters that use the same scheme. The stored values must not change.

In the season view holder, bind sets isChangeBegan, then checks each of the five status boxes by comparing season.userStatus with 1, 2, 3, 4 and 5. After that it clears the flag and attaches one listener per box. When a box becomes checked, its listener unchecks the other four and calls setSeasonStatus(seasonId, n, pos) with that box's number. When a box becomes unchecked, the listener calls setSeasonStatus with 0. The same pairing of box and number appears twice, once in the restore block and once in the listener. Nothing but convention keeps the two places in step.

The integers mean the same thing across the project. The studio adapter, the seasons-lists adapter and the anime-lists adapter all compare against the same 1–5 values, and the list filters map filter positions 2–6 onto them. That makes this a shared vocabulary. It belongs in one place, the project's utils Constants object, which the other adapters are importing too. I am naming the values STATUS_NOT_SELECTED, STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH.

I could use an enum or a sealed class instead. userStatus is an Int on Season, though, and it is persisted and passed through setSeasonStatus as an Int. Changing the type would reach into the data layer and whatever stores it, and that is more than this cleanup needs. Named Int constants keep every call site's type and value unchanged and only make the meaning readable. A local private object in this adapter would not help either, because the whole point is a single source of truth shared with the other adapters.

The values have to equal the old literals exactly: 0 for not selected and 1 to 5 in the box order. Otherwise existing stored statuses would restore onto the wrong checkbox. The unchecked path must keep writing the "not selected" value, not the box's own status. The isChangeBegan guard around the restore block stays as it is, because renaming does nothing to the reentrancy concern the comments describe. This file probably needs the Constants import as well, like the other adapters. I'll confirm that when editing, since the import section sits outside the hunks I'm touching.

The seasons-lists filter still uses positional numbers 2–6 for the filter selector. The comment there says seasonStatus is one ahead of the user status it selects. Those numbers are filter positions, not user statuses, so I'm leaving them as literals and only replacing the userStatus comparisons. The other adapters are getting the same treatment, and the remaining files still need a look for any leftover literal status comparisons.

A test should pin each constant to its numeric value, 0 through 5, so a later edit can't renumber them silently. Beyond that, a view-holder test could bind a season with each status and check that exactly the matching box is checked. It could then click each box and verify that setSeasonStatus receives the matching constant, and that unchecking passes the not-selected value.